FavoriteStore depends on outside classes to do its own work. It uses StoreLoadTask from the recommend package to reload itself and SourceListObserver from the wallpaper package to record install times. It also ties removeListener to AllAppsContainerView, even though listeners are registered as ChangeListener. These couplings pull unrelated packages into the store. They also make removeListener unusable for any listener that is not that view. The wanted outcome is for FavoriteStore to do its reloading and install-time recording itself, and for removeListener to accept any ChangeListener. Scheduling and callback behaviour must stay the same.

Right now getInstance builds the singleton and then passes it to a new StoreLoadTask(instance, 6) run through ThemeRequest.execute with a null callback. recordLaunch does the same after its try/catch, so a reload is scheduled even when the insert or update throws. refreshInstalls wraps the two lists in a SourceListObserver(this, installed, 1, time) and runs it through ThemeRequest. Its ResultCallback's back method calls onAppInstallChange on every listener and ignores the string. removeListener takes an AllAppsContainerView. listeners holds ChangeListener objects, so the parameter type is narrower than the collection for no clear reason. That is the only reason the allapps import is here.

I want the work these helpers do to live in FavoriteStore as static methods, reload(store) and recordInstallTimes(store, installed, time). Each call site then passes a lambda to ThemeRequest.execute. This only works if ThemeRequest.execute accepts a functional interface such as a Runnable-like task, so I need to check its signature, and probably adjust it, before relying on lambdas. The literal 6 passed to StoreLoadTask and the 1 passed to SourceListObserver look like mode selectors inside those shared classes. What each mode does has to be carried into the new methods. In getInstance I copy instance into a final local before capturing it, so the lambda does not read the mutable static field later.

Another option is to keep the task classes and just move them into this package. I prefer methods, because their logic is specific to this store, and the numeric mode flags go away as a result. After the change, StoreLoadTask and SourceListObserver may have no callers left, or may still serve other code. That needs a look before deciding whether to delete them or shrink them to their other modes. Callers of removeListener that pass an AllAppsContainerView still compile only if that view implements ChangeListener, which I should confirm.

Tests should pin down a few things. Exactly one reload is queued after the first getInstance and none on later calls. recordLaunch queues a reload even when the database write throws. refreshInstalls still notifies every listener once the callback's back method runs. A plain ChangeListener can be removed.